The main screen only learns about some feed and photo changes. Adding a photo, deleting a photo and deleting a whole feed should each reach the main screen's snackbars. Then users get confirmation that the action went through and the list can react.

Today the image file repository exposes getActionStream, backed by actionSubject, which the main screen probably listens to for snackbars. Nothing in the feed repository pushes into that stream when a photo is deleted or a feed is deleted. The upload use case also has no way to announce a finished upload. So those actions finish silently. The fix I want is a way to emit a NotificationType into the existing stream. It goes on ImageFileRepository and its implementation, where it calls actionSubject.onNext with a null payload. FeedRepository gets the same entry point and simply delegates to fileData, so PhotoUploadUseCase can post PHOTO_ADDED without touching the file repository directly.

For the two delete calls, I chain doOnComplete rather than making callers post the event. That way the notification fires only when the server call succeeds, and an error emits nothing. A test should check that PHOTO_DELETED and FEED_DELETED are emitted on completion and not on error. It should also check that PHOTO_ADDED follows only a successful upload, since that path runs after the saved file is deleted.